Importing a tunnel regular check from an Excel file fails silently today: when parsing or saving goes wrong, the error is only printed, the caller thinks the import worked, and a partial save can be left in the database. Failures should surface to the caller and leave no half-written data.

Right now importExcelData opens the uploaded file, reads the rows into TunnelRegularCheckDetails, attaches them to the vo and calls saveTunnelRegularCheck. The body after the Assert.notNull check sits in a try whose catch of Exception only calls printStackTrace. So a bad sheet, an IO problem or a failure partway through the save is swallowed. The method returns normally, the controller probably reports success, and whatever the save had already written stays committed, because this method has no transaction of its own.

I'll wrap the failure in a RuntimeException and rethrow it. I'll also mark the method @Transactional with rollbackFor = Exception.class, so the main record and its details commit or roll back together. Declaring the exceptions instead would change the interface signature, and the unchecked wrapper also makes the default rollback rule apply. The Assert.notNull check still throws before the try block, as it does now. I should check that saveTunnelRegularCheck doesn't start its own REQUIRES_NEW transaction, since that would escape the rollback. A test should feed a malformed file and assert two things: an exception reaches the caller, and no main or detail rows remain.